The search results screen is written against base-class members whose names are unclear, such as a(Bundle), v(), w(), x(), e(), h(), this.i and a flag E_2. It does not read as a normal Android fragment, and it is hard to tell which lifecycle step each method handles. It should behave exactly as it does now: read the query argument, keep the full-sensor orientation, save favorites and bookmarks when paused or stopped, and set the title with the result count. But it should be written as a standard support-library fragment, so it can be maintained and checked against the documented lifecycle.

Right now SearchResultsFragment extends a.b.g.a.h and overrides methods with unclear names. From their signatures and bodies, a(Bundle) is the create step, a(LayoutInflater, ViewGroup, Bundle) builds the view, and a(Context) is the attach hook. v() and w() both persist favoriteHymns and bookmarkedHymns through HymnLoader.saveSelected, and x() re-applies SCREEN_ORIENTATION_FULL_SENSOR. The code reads arguments from this.i, sets E_2 = true, gets the activity through e() and the context through h(). It sets the title by casting e() to a.b.h.a.o and calling j().a(...), and falls back to e().setTitle if that throws.

The pause, stop and resume overrides don't call super. They assign I = true directly, which I read as the base class's "super was called" marker. With the real support Fragment that shortcut doesn't work: overriding onPause, onStop or onResume without calling super makes the framework throw. So I will replace each I = true with the matching super call rather than keep the field write. In the same way, E_2 = true becomes setRetainInstance(true), this.i becomes getArguments(), e() becomes getActivity(), h() becomes getContext(), and the cast-and-j().a chain becomes getSupportActionBar().setTitle(...).

I could keep the odd base class and only add comments, but that leaves the lifecycle mapping implicit and brittle. Moving to android.support.v4.app.Fragment with the documented names lets the compiler check every override against the real API. That keeps the behavior and makes the code readable. HomeFragment, HymnFragment and FavoritesFragment get the same treatment so the screens stay consistent. Other fragments in the project probably need it too and still need a look. HymnFragment's newInstance also moves from fragment.e(args) to setArguments(args). The search fragment reads "param1", so whatever builds it has to set arguments the same way.

There are edge cases to watch. getContext() and getActivity() can be null while the fragment is detached. The onCreate orientation call keeps its null guard, and onResume keeps its own. onCreateView and the pause and stop saves call getContext() and getActivity() unguarded, just as the old code called h() and e(). The old title code cast e() to a.b.h.a.o before calling j(). The new line calls getSupportActionBar() straight on getActivity(), so I need to confirm that compiles against the declared return type, or add the AppCompat cast. The ad-loading condition, !isChangingConfigurations() || !isFinishing(), keeps the same logic and only switches to getActivity().

The title rule must not change. It is search_title, then ": ", then the query, with " (n)" appended only when the count is greater than 1 and less than 270. onAttach still just delegates to super. getFavoriteHymns and the other static helpers keep their behavior.

A test should host the fragment with a "param1" argument and check that searchQuery picks it up. It should check that retain-instance is on and the orientation request is full sensor after create. Driving the fragment through pause and stop should confirm HymnLoader.saveSelected runs each time and that no exception about a missing super call comes up. The title case should cover counts at 1, at 2, and at 269 and 270, to fix the open bounds in place.